Composable content lambdas such as the panel tab labels implement a two-argument interface, l2.e_2, with an unclear name and a single method g. Outside code such as the compose runtime expects Kotlin's standard two-argument function type. These lambdas should implement that standard type, so they can be passed and invoked directly without adapters.

PanelTitleContent today implements l2.e_2 and does its work in g(Object, Object). That method casts the first argument to the composer M.p_2 and picks a label by index. Many sibling classes follow the same shape, including TextLabel, BatchLambda, StateContent and the restart lambda WatchPanelComposable. Code that receives these lambdas, like the scroll effect in ZoomPanel, casts to l2.e_2. I want these classes to be true kotlin.jvm.functions.Function2 instances, so I'm switching each one to implement Function2<Object, Object, Object> and renaming g to invoke. The bodies stay the same.

I won't wrap them in adapters, because that adds an allocation per lambda and keeps two interfaces alive. The rename has to be done everywhere in the same pass. If any caller still casts to l2.e_2 or calls .g, it breaks, so I'll search for remaining uses. I also need to check whether l2.e_2 is itself referenced by compose internals. A test should pin down that invoke on a PanelTitleContent with a composer still emits the same label, and still returns Unit when it skips.